Screen tests that share a process can leak into each other. After the favourites test ends, requests the screens started may still be running, and a pending error, an error message or a busy flag may be left behind for whatever test runs next. Each test should leave clean state so results don't depend on test order.

Today the favourites test builds its TicketingTestSupport as a local inside the test method and simply returns when the assertions finish. Whatever AsyncTask work the screens started can still be on the thread pool or the main looper. ProcessDataHandler's pending error, error message and busy state can survive into the next test in the same Robolectric process. That is probably the cause of order-dependent failures.

I'll give the support helper a close step that drains running requests, clears the handler state and resets busy. Each test class then calls it from an @After, so the helper has to move to a field. I guard with a null check because construction itself might throw, and I do the same in the other single-test classes. BuyingTest builds its helper in @Before, so a plain call is enough there. A check worth having is that a following test starts with no pending error and busy cleared.